The room test's sample caller only enters the room and shows the document screen. It never plays the teacher's stream or publishes the student's, even though the README-style integration is supposed to do both. Because of that, the test cannot show whether the student's stream, published with the class config the server hands out, ever reaches the teacher. I want the test activity to behave like a real caller: when the teacher's stream arrives, play it and publish the student's own. The join test should then confirm that the teacher receives the student's stream.

Today ClassScreen uses a single FrameLayout with the document id as its content view. It calls LiveSDK.enterRoom and waits for the launch callback. Nothing listens to the stream view model, so although the teacher's StreamAdd reaches room.getStreamVM(), no player is ever created and no student stream is published. The join test checks the view models, the document WebView's URL and the authorizeAck the teacher receives. It says nothing about the student's side of the media, which is the part a real caller exercises.

I'll keep the document container with its generated id so the existing document assertions still find it. It goes inside a LinearLayout next to two more FrameLayouts, one for the student's own preview and one for the teacher's video. In onCreate I'll observe getStreamAddLiveData() with the activity as lifecycle owner. On each stream I call room.initMediaPlayer(self, teacher, stream.getStreamService(), new Events()), keep the result in a new `player` field, and call play with the stream URL. Doing this inside the observer, rather than right after enterRoom, follows what the README describes: the service and URL are only known once the teacher's stream arrives. I'm reusing the Events listener the file already has; that it fits IMediaPlayer's callback type still needs a check. The play arguments (null, empty string, false, true) should also be checked against the SDK's signature, so that the last flag really asks it to publish the local stream.

Because the player is created inside the activity, teardown has to release it. In leave(), before screen.room.leaveRoom(), I'll destroy the player when it isn't null. It stays null if no stream ever arrived, which happens in tests that never push one. If the observer fires more than once, the field is overwritten and only the last player gets destroyed. That is acceptable for this test, but it is worth remembering.

The test gets one more await: the teacher must receive a message whose api is "addStream" and whose streamUrl is "_1001_7_1001_1". That ties the student's uid, the room and the class config the test server serves into one observable fact. I'll also write a doc comment on the test and update the one on ClassScreen so both describe the wider scope.